In the "all experts" ranking list, tapping follow on an expert sends the opposite request. Following calls unfollow and unfollowing calls follow, so the server state ends up reversed from what the button shows. The request should match the action the user just took.

In the follow click handler, the code reads bean.isFollow. When it is 1, it calls mViewModel.unfollowExpert, shows the notification focus dialog and posts FocusBean(userId, true) on "focusStatus". Otherwise it calls followExpert and posts false. The dialog, the event and the SensorsDataUtils call all treat isFollow == 1 as "the user just followed". Only the view-model call treats it as the old state. That fits the adapter flipping isFollow before this handler runs, which I should confirm in the adapter. So the network request is the only part that is inverted.

The smallest consistent fix is to swap the two view-model calls and leave the branches alone: follow when isFollow is 1, unfollow otherwise. I'll add a comment saying the adapter has already flipped the value. Inverting the condition would also flip the dialog, the event and the analytics, which are already correct. A test should check that tapping an unfollowed expert calls followExpert, shows the dialog and posts true, and that tapping a followed expert calls unfollowExpert and posts false.